The tileset reader in SpriteSheet stores its parsed values in FrameData fields whose names say something else. The tileset mode byte goes into partX, the referenced image ID into partY, and the number of tiles into duration. Anyone reading the mode switch, the image-index lookup or the "Tile size is invalid" warning has to work out what these fields really hold. That makes the loader easy to misread and easy to break. I want the tileset fields named for what they contain, and I want parsing, image lookup and the warning output to behave exactly as they do now.

Right now the tileset loop reads an unsigned byte into partX and switches on it. Case 1 reads a grid, case 2 reads hit-box rectangles, and any other value throws "Invalid tileset mode". Right after that byte it reads an unsigned short into partY, and later code matches that value against imgIDs to set spriteIndex. The later sheet code passes it to sheet.indexOf and prints it as "Tile Set Image ID". In case 1, duration is set to flags times sheetIndex, and in case 2 it is set to hitBoxCount. So partX is really the mode, partY is an image ID, and duration is a tile count. Nothing here involves X/Y coordinates or time.

The fix is a rename inside FrameData: partX becomes mode, partY becomes imageId, and duration becomes tileCount. Then every use in SpriteSheet gets updated. I could instead just add comments beside the existing names, which the file already does in places. But the misleading names would still show up at every use site. The fields are package-private, so the rename has limited reach. Even so, I need to search the package for any other reads of partX, partY or duration before I treat it as complete. If other code reads them for frame data, where those names might actually mean something, this would be a different change.

Behavior must not change. The read order stays byte then short. The switch cases and the exception message stay the same. The signed-size comparison next to indexOf is an existing quirk, and I'm not touching it here. The println text also stays as is. sheetIndex and flags keep their current names even though they are used in the grid multiplication. Renaming them is a separate question.

A test should load a small sheet that has one mode-1 tileset and one mode-2 tileset. It should check that mode equals 1 and 2, that imageId resolves to the expected spriteIndex, and that tileCount equals flags times sheetIndex for the grid and hitBoxCount for the rectangles. A third case should use an unknown mode byte and confirm that it still throws.